The pull-to-stretch list sometimes fails in two ways. A touch-down on an empty list crashes it. A short pull of 50 or less leaves the header stuck stretched instead of springing back. Every pull should rebound, and empty lists should not crash.

On ACTION_DOWN, when a touch hook is set and getFirstVisiblePosition() returns 0, the code takes getChildAt(0) and calls getTop() on it to see whether the list is scrolled to the very top. With an empty adapter, or before layout, there is no child, so getChildAt(0) returns null and getTop() throws. I am adding a getChildCount() > 0 guard to the same condition. That is simpler than a separate null check and reads as "there is a first row". The downside is that an empty list never arms the pull from this branch, which seems acceptable.

On ACTION_UP, the rebound only starts when mDistance > 50, so a stretch of 50 or less never resets. I am lowering the threshold to > 0. Any positive stretch then starts the stepped rebound at mStep = 1, and a plain tap with zero distance still does nothing. Tests should cover a touch-down on an empty list and a release after a small pull, for example 10.